In CusCurtainView, the canvas argument of scaleImageCavans carries the "m" prefix that marks member fields. Anyone reading the method may assume it draws onto a stored view canvas rather than the one passed in. The parameter name should make clear that it is the caller's canvas.

scaleImageCavans takes a Canvas and saves it. It sets the pfd draw filter to smooth edges and draws the scaled newbm at a left offset. That offset is zero, or width minus newWidth when isEvert is set. It then restores the canvas and returns the bitmap. The parameter is named mCanvas, while mPaint in the same method really is a field. So the name falsely suggests the method works on view state, and it could hide or be confused with a real field of that name if one exists. That still needs a look.

I only rename the parameter to canvas and update its four uses: save, setDrawFilter, drawBitmap and restore. The method signature's types stay unchanged, so callers need no edits. Behaviour is identical, so no new test is needed. At most, a check that the bitmap still draws at the same left offset in both isEvert states.